When no user is set, calling clearCurrentUserPrecisely wipes every key in the user store, including data saved under other users' "user_"-prefixed keys. Clearing with no current user should leave other users' data in place and only remove unprefixed keys.

Right now clearCurrentUserPrecisely takes whatever getUserKeys returns and deletes each key inside userStore.edit. The existing comment already admits the flaw: when no user is set, the prefix is empty, so the prefix match covers every key in userStore. That includes keys that belong to other users. A "precise" clear can therefore end up doing a full wipe.

I want to keep getUserKeys as it is, since other callers may depend on how it behaves now. I still need to check that. So the guard goes at this call site. When getUserPrefix() is empty, I drop any key that starts with "user_" and turn the result back into a set. When a prefix is set, the keys pass through untouched. I'm assuming user-scoped keys always begin with "user_", which probably matches how getUserPrefix builds them, but I should confirm that.

A test should cover two cases. With an empty prefix, "user_*" keys survive and unprefixed keys are removed. With a set prefix, that user's keys are removed exactly as before.